The review GUI still depends on the diff, report and image model under the de.dalrarix.recheck.* packages, but that model now lives under de.dalrarix.ui.* and de.dalrarix.report. The window-level difference type also no longer offers a grouped view of its element differences. The action tree needs to build against the relocated model again while still showing the same nodes for each window's changes.

ActionTreeNode imports ActionReplayResult, ElementDifference, RootElementDifference, Screenshot and ActionChangeSet from the old recheck packages. When an action has exactly one root element difference, the node flattens it: it asks the RootElementDifference for getElementDifferencesGrouped(), adds an InsertedDeletedElementTreeNode for each insertion or deletion, and drops non-insertion entries that have no immediate differences. The relocated RootElementDifference offers getElementDifferences() instead, documented as every element difference of the window, flattened, parents first, by delegating to its ElementDifference. So I repoint the imports and switch to that method. The loop already tests isInsertionOrDeletion() and immediate differences per entry, so it should not need changes.

I have to confirm the return type fits the Collection<ElementDifference> local, and check whether the old grouped call ordered or merged entries in a way the tree relied on. If so, node order or count could shift. RootElementDifferenceTreeNode and the element details view need the same import move, and other GUI classes probably do too. A test should feed a single root difference that holds an insertion, an element with only attribute changes, and a parent whose changes lie only in descendants. It should check the child nodes and their order.